The interstitial ad class is out of step with the rest of the SDK. The VAST ad model now has a single consolidated shape, the error reporter and error constants live in shared packages, and the VAST load job has a new entry point. The interstitial still uses the old field names, imports and call, so it no longer builds. The rewarded ad, the bid loader and the video event handler already target the shared layout. The interstitial should do the same, with no change in which video, icon, end card, verification data or tracking URLs reach the player.

Right now the interstitial reads the parsed VAST ad through the old accessors. It takes the skip offset, the resume and pause tracking URLs and the media file list from `linear`. It reads the privacy icon from `icons` and the companion end card from `endCards`. It builds the OMID vendor, JS resource and parameter lists from `verifications`. It imports the reporter and error constants from packages that no longer match the other ad classes, and in the VAST branch it launches `InterstitialLoadJob(...).execute()` on the IO dispatcher.

The VAST model is now one set of data classes, and the mapping is unintuitive, so I follow the KDoc rather than the names. The Linear creative is `adGroup`, and its MediaFiles are `extensions` (`AdExtension`). Icons are `eventTrackers` (`AdEventTracker`). Companions, meaning end cards, are `verifications` (`AdVerification`). OMID verifications are `mediaFiles` (`MediaFile`), whose parameter field is `params`. The old `verifications` field has therefore become the end-card list, and reusing the same name for a different thing is the easy mistake to make here. Every site that meant companions has to move to `verifications`, and every site that meant OMID has to move to `mediaFiles`. I check each pairing against the element types in the sort calls. `compareBy<AdVerification>` sorts end cards and `compareBy<AdEventTracker>` sorts icons, so the types confirm which list is which.

A blind rename of identifiers would not work for exactly this reason. `verifications` exists in both the old and new model with different meanings, so each access has to be mapped by what it means. The rewarded ad and `VastVideoEventHandler` already use `adGroup` for linear tracking, so I want this class to read the model the same way and not add a compatibility layer. The imports also change. `AdErrorReporter` now comes from `reporting` and `AdErrors` from `common`, as in the rewarded ad and `BidResponseLoader`.

Some behaviour has to survive the move. The offset still falls back to 30 when the linear has no offset. `adGroup.offset` is a `Double?`, so `toInt()` still applies. The vendor, jsApi and param lists must still come from one list in one order so that index i describes one verification. Because `mediaFiles` is nullable, `orEmpty()` keeps them empty and not null when there are none. Icon and end-card sorting still shares the image mime priority map, with unknown types sorting last. `eventTrackers` and `verifications` are non-null lists with empty defaults, so the `?.` chains remain only because `vastAd` itself may be null.

For the load job, the call becomes `run(this)` inside the launched coroutine, passing the coroutine scope, which matches `BidResponseLoader`. I still need to look at `InterstitialLoadJob.run` to confirm what it does with that scope and that it reports results to the listener the way `execute()` did. The comment says `load()` returns before the listener hears anything, and that must stay true. Any other file that still references the old accessors or packages will fail to build and will need the same treatment.

A test should feed a VAST document with a linear (offset, two media types, resume and pause trackers), one icon, one companion and two OMID verifications. It should then assert the intent extras. The offset and the icon and end-card click URLs need checking, the three verification lists need to be aligned and in order, and the media files need to be ordered by the video mime priority. A second case with no Linear offset should yield 30, and one with no verifications should yield empty lists.